On a fresh install, the country, state and professional-title lists are empty until the app finishes its first download from the user info service. While that download is still running, screens that need these lists, such as the first sign-in and service-approval flow, have nothing to show. The lists that ship with the app should be available from the first launch, and the downloaded lists should replace them later.

Today ViveApp.onCreate builds the component, touches appInteractor and accountInteractor, and registers with EventBus. Nothing puts lookup data in place, so LocationUtils and TitleUtils return nothing until updateAppTokenAndAppData completes. I want to copy the backup location and title lists from the assets during app start. The copy should run once per install, tracked by a flag in AppPreferences for each list. Without the flag, every launch would overwrite newer downloaded data with the older asset copy. I keep separate flags for locations and titles so one can be reloaded without the other. The copy runs before the account check and the upload scheduling, so the data is there before any screen asks for it. I still need to add the loaders and the preference accessors if they do not exist yet.

The tests need to change too. In AccountInteractorTest, a check that the zh country data is merely non-null would now pass as soon as the backup is copied. The wait should instead look for specific downloaded names, such as "美国" and "Québec", so it proves the backup was replaced. In SignInTest, the comment saying the country list is still being fetched no longer holds and should go. The first-sign-in approval case should use a country outside the Americas, such as France, since those users approve the service first.